While the station-list demo feature is enabled, parking price requests still go to the real transaction service. The extend, start and stop requests already use demo data in that mode. Price requests should do the same, so the demo flow stays consistent and needs no backend.

Right now createParkingPriceRequest always pulls the transaction service factory through getTransactionServiceFactory(errorHandler) with a non-null assertion and builds the component from its defaultServiceCreator. Its doc comment says outright that, unlike the extend, start and stop variants, it does no feature check. So while the pinEntry stationList feature is in its enabled state, the extend, start and stop calls are served by the demo component, but pricing still needs a working transaction factory. That breaks the demo path, or at best mixes demo and real data.

I follow the pattern the sibling methods probably use: check mAppFeature.value.pinEntry.value.stationList.value.state against FeatureState.ENABLED and return parkingPriceCache early, before touching the factory. That way the factory assertion never runs in demo mode. In that branch, parkingAreaId and updateCacheOnSuccess are ignored. I should confirm that parkingPriceCache satisfies ParkingPriceRequestComponentProtocol and doesn't need per-area setup. The doc comment needs rewriting to match. A test should pin down that the enabled state returns the demo component without touching the factory, and that any other state still builds from the transaction factory.